On Android O and later, LocationService restarts itself through startForegroundService when it is destroyed. The restarted instance never calls startForeground, and the system stops an app when such a service does not go to the foreground within a few seconds. The restarted service should promote itself to the foreground with a notification, so the restart no longer ends in the app being killed.

When LocationService is destroyed, it cancels notification 201, stops the music and builds a new intent for itself. From O it sends that intent through startForegroundService, and below O through startService. onStartCommand only deals with the media player, so nothing meets the foreground obligation. Calling startForeground on every start would put up a notification for ordinary starts too, which I don't want. So I mark only the self-restart intent with a boolean extra. In onStartCommand I check for it, along with the O version check and a non-null intent, since a sticky restart can pass null. I create a low-importance channel named after the app and call startForeground with id 201 and a built notification. Reusing 201 matches the id that onDestroy already cancels.

The test should drive the real path. It creates and destroys the service, takes the next started-service intent from the application shadow, and builds a new service with that intent. It runs create and startCommand on it, then asserts that a last foreground notification exists. The media info provider has to be stubbed so that the player setup works under Robolectric.